When the app data is torn down, the user profile's database stays open, and the data still keeps a context it never uses. Tests that reset the app after each run then leave stale open handles behind. Tear-down should release the profile cleanly so the next start builds fresh state.

Right now ApplicationData.exit() only drops the references to the main tabs and More screens. The lazily created mUserProfile keeps its database open after exit, so a test base that calls exit() and then resets the app's statics leaves that handle dangling. The next test then opens the same profile file again while the old connection is still alive. The constructor also stores mContext, which nothing else in the class reads, so I can drop the field and leave the constructor parameter for callers.

I'll have exit() close the profile if one exists and null it out, so a later getUserProfile() probably rebuilds it. UserProfile needs a close() that closes its db. Since mUserProfile is created in synchronized accessors, exit() should be synchronized too, so it can't race with that creation. Calling exit() twice, or before any profile exists, must be harmless, and the null check covers that. A test should pin down that tests reset in sequence each see a fresh, working profile.